When a profile date is edited, the year wheel only offers a fixed window of years. A due date from a past year, or a baby's birth date more than five years back, is not on the wheel. Opening the picker and pressing 确定 then overwrites the saved date with a wrong one. The picker should show the saved date and keep it unchanged when confirmed. The day column should also offer the right number of days for the chosen month, whatever today's date is.

chooseDate sets year_start to this year for a due date (tepy == 2) and to five years back otherwise, and the year adapter runs from year_start to year_start + 5. A saved year below that range cannot be selected. On 确定 the wheel reports whatever year it does hold, so the stored date silently changes. I will keep the upper bound at the old year_start + 5 and lower year_start to tmp_year when the saved year is earlier. The range then grows only downward, and only as far as needed. The month-change listener computes the year as year_start + index, so it stays consistent once year_start holds the lowered value. I still need to check what tmp_year holds when no date is saved yet. It is probably today's year, which would leave the range unchanged.

The day wheel's size comes from a Calendar.getInstance() that keeps today's day of the month. On the 31st, setting a 30-day month rolls the calendar into the next month and gives the wrong maximum. Setting DAY_OF_MONTH to 1 before setting the year and month removes that rollover.

The static instance is documented as the most recently created activity, and nothing clears it. It keeps a destroyed activity alive for chooseDate and ColseKeyboard. I will null it in onDestroy and update the comment to match. A UI test should save a birth date seven years back, open the picker, press 确定, and check that the field still shows that exact date.